Several test classes each carry their own private copy of the "click a drawer entry in MainActivity" helper. ShopTest, PhotoTest and AccountTest define it separately, and LatestTest has a variant under a different name. The copies also settle the UI differently afterwards. Tests should share one way of choosing a drawer entry, so the copies stop drifting apart and behave the same.

ShopTest has a private static drawer(activity, entry) helper. It finds the ListView with id left_drawer, performs an item click at the index of the entry in MainActivityTest.drawerEntries, and then calls waitFor(() -> true). That last call probably only yields once and does not reliably flush pending main-looper work. PhotoTest has the same code, AccountTest has an instance version bound to its main controller, and LatestTest's select idles the main looper instead. All of these tests extend ServerTest, so the natural place for a single public static clickDrawer(MainActivity, String) is that base class. It will idle the main Looper the way LatestTest already does, since that deterministically runs the posted fragment transaction.

In ShopTest I delete drawer and switch homeLink and goTo over to the inherited clickDrawer. The other classes get the same treatment. AccountTest passes main.get() and drops its unused ListView import. The new helper does not throw, but the callers keep their throws clauses for other reasons. The existing assertions should still hold: after Go to, the "goto" fragment's dialog is showing, and after Home, the webview has loaded a URL.